Every place that opens the app's "com.midevex.voicelocktsgo" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private to understand the call. The calls should state their intent plainly, and they should read the same way everywhere. Behaviour must not change.

SaveBackupListener.onClick gets an editor from getSharedPreferences("com.midevex.voicelocktsgo", 0). It stores the backup password under "password", commits, and mirrors it to MainActivity.backupTextView. The 0 is the value of the platform's private-mode constant, so the code works. The literal just hides what it means. The same magic number appears in ToggleServiceListener (three calls), ClearPrefsListener, UnlockClickListener and ThemeSelectListener. Fixing only this file would leave the calls inconsistent, so I'm changing all of them together.

In each file I'll use Context.MODE_PRIVATE and add the android.content.Context import. I'm considering a shared constant for the preferences name too. That is a separate cleanup, and I'm keeping this change to the mode argument. Since the constant's value equals 0, nothing changes at runtime: same file, same keys, same commit semantics.

A test should check that a password saved through SaveBackupListener is still read back by UnlockClickListener and ToggleServiceListener. That pins down that every call still resolves to the same preferences file.